The game screen and the plate-creation screen carry a lot of small noise: extra parentheses around single arguments, casts to int on values that are probably already ints, a StringBuilder used to join three short strings, and an array filled slot by slot just to be returned. None of it changes what the game does, but it makes the touch-handling and layout code harder to read and review. I want these spots tidied so the code says plainly what it means, with exactly the same behaviour: same positions, same animation parameters, same time text.

Right now the move and throw handling in GameActivity wraps single expressions in extra parentheses. setLastx and setLasty get the result of getX_2 and getY_2 inside a second pair of brackets. param[0] is put in brackets before its cast to float, while param[1] through param[3] are cast without them. The level-up view's background resource id is also double-wrapped. None of these parentheses affect evaluation. They only make the reader stop and wonder whether something is being grouped on purpose.

The goal bounds are the one place where a removed cast could matter. goalViewRBPointX and goalViewRBPointY are each built from an expression cast to int before rang is added. The parts are Config.SCREEN_WIDTH and SCREEN_HEIGHT with integer division and integer literals, plus goalWight, so the expression is probably int already and the cast does nothing. I need to confirm the declared types of goalWight and the Config fields. If any of them is a floating type, dropping the cast would either fail to compile or move the bounds, and I don't want either. The same check applies in CreatPlate, where layout is called with four int-cast differences and sums of currentPointX, currentViewX, currentPointY, currentViewY, imageWidth and imageHeight. If those are all ints, plain arithmetic goes straight into layout unchanged.

The time formatting builds "minute:second" through a StringBuilder. For three short parts, plain string concatenation reads better and the compiler generates equivalent code, so the result string is identical. At the end of the trajectory method, a four-slot double array is allocated and filled one index at a time. An array initializer says the same thing in one line. I must keep the order EndX, -EndY, EndTime, ScaleSize, because the caller reads param[0] through param[3] positionally when it calls FootballFlyAnimationInGame. Reordering or losing the negation on EndY would silently flip or distort the throw.

I'm keeping this strictly to syntax. The surrounding logic, such as the repeated selectedviewList.get(selectedMyViewId) lookups, the scale adjustment before the return, and the minute and second padding, stays as it is. Pulling the selected view into a local would be a nice follow-up, but it touches more lines and makes this pass harder to verify as behaviour-neutral.

For testing, the useful checks are the ones a refactor could break. The formatted time string for a few minute and second values, including single-digit ones, should be unchanged. The four-element array from the trajectory calculation should keep its order and the sign of its second element. The goal hit-box corners for a given screen size should match what they were. Beyond that, the project compiling is the main guard that the dropped casts were truly redundant.